The music activities expose several differently named static accessors for the same state: the media player, the dialog, the progress runnable and the list-item handler. Callers use them inconsistently, so it is hard to tell whether two names reach the same object. Each piece of state should be reached through one accessor name everywhere, with playback behaviour unchanged.

In the QQ detail callback, the play setup reaches the activity's player through MusicQqActivity.getPlayer. It resets the player, sets the data source from the detail map, calls prepareAsync, attaches the prepared and completion dispatchers, and then wires the play layout click. Other callers reach what is probably the same player through getMediaPlayer. The same duplication shows up elsewhere. CompletionDispatcher checks getDialog for null but then dismisses through getDialogForDismiss. ViewClickDispatcher posts and removes getProgressUpdater, while the completion path removes getRunnable. Row clicks go through onListItemClick, which in fact shows a song dialog. A reader cannot be sure the null check and the dismiss touch the same dialog, or that the runnable removed on completion is the one posted on play.

I am settling on getMediaPlayer, getDialog, getRunnable and showSongDialog, and pointing every caller at them. In this file that means only the five player calls. The order of the calls and the IOException handling stay as they are. The redundant accessors on MusicKgActivity, MusicQqActivity and MusicWyyActivity then need removing or renaming, and I still need to check for other callers. A test should confirm that the handler posted on play is the same one removed on pause and on completion, and that the dismissed dialog is the one checked for null.